In the skull command, the local variables that hold the skull's display name are called name1 and name2, which say nothing about what each holds. They should have names that make clear which is the colour-translated config text and which is the placeholder-resolved result. What the player sees must not change.

Right now the command reads SKULL.display-name from the config and translates the & colour codes into name1. It passes that through PlaceholderAPI.setPlaceholders for player into name2. It then replaces %target% with player.getName() and sets the result as the meta's display name. The logic is fine. The trouble is that name1 and name2 give a reader no clue which stage of the value each holds, and the lore handling just below, with lorepainter and LoreColor, already uses descriptive names.

I'll rename them to skullname for the coloured config string and skullpapi for the placeholder-resolved string. I'll leave the steps, their order and the calls unchanged, so the output is identical. Both variables are local to this block, and nothing else in the file or project can refer to them, so nothing else needs to change. No new test is needed. Any existing check that the skull's display name is coloured, has placeholders resolved and has %target% substituted should still pass without changes.